In the coupon list, a coupon that is unavailable can still respond to taps when its row reuses a view that earlier showed an available coupon. Only coupons with canUse equal to 1 should be selectable. Every other row should ignore clicks, whatever the scrolling history.

In onBindViewHolder the adapter works out `available` from `item.getCanUse() == 1` and calls applyState. It attaches a click listener to `holder.container` only when the coupon is available and `listener` is non-null. RecyclerView reuses holders, though. If a holder was last bound to an available coupon, its container keeps that old OnClickListener when it is rebound to an unavailable one. A tap then runs the stale handler, which probably marks the wrong item selected and calls notifyDataSetChanged. The same happens if `listener` is null at bind time.

The simplest fix is an else branch that calls `setOnClickListener(null)`, so every bind path leaves the container in a known state. I could instead set a single listener in the ViewHolder constructor and check availability inside it. That would mean restructuring how position and item are captured, so clearing on bind is the smaller change. A test should bind an available coupon, rebind the same holder to an unavailable one, and check that a click on the container does nothing.